The resource loaders, the sound loader among them, build their folder paths through an unclear helper, `android.support.v4.media.a_2.b`. That ties the asset code to a strange dependency. They also still implement the old loader interface. They should use the loader contract the loading package now expects and rely on the project's own string utilities.

Right now `SoundLoader.getFolder` joins "sound/" and the uri by calling `android.support.v4.media.a_2.b`. What that helper does is unclear, and the asset loader code has no business depending on it. The class also implements `app.asset.ResourceLoader`. The other loaders (spine, particle, texture, music, i18n, file, UI, font and action phases) are moving to `loading.ResourceDefineLoader`, so this one has to move with them, or it will no longer fit wherever the loaders are registered. I'll swap the import and the implemented interface. The file already imports `app.util.StringUtils`, so the path can come from `StringUtils.concat("sound/", uri)`, the same as the spine, particle, texture and music loaders.

I still need to confirm that `StringUtils.concat` takes two strings and returns their plain concatenation, and that `ResourceDefineLoader` declares the same methods the existing `@Override`s target. A test should check that `getFolder("x.ogg")` returns "sound/x.ogg". It should also check what a null uri produces, since the old helper's behaviour there is unknown.